The update flow in UpdateService has a misleading variable name. The value from UpdateUtil.getSaveName(app) is stored as saveFolder and passed through newMode, defaultUpdate and wifiUpdate under that name. It is actually a bare APK file name, which UpdateUtil resolves to a path itself. Anyone reading the code will assume a directory and may build paths around it or pass in the wrong thing. The local variable and the parameters should have a name that says what they hold. Update behaviour must not change at all: which dialog appears, when, and whether anything is downloaded.

At present newMode calls UpdateUtil.getSaveName(app) and stores the result in saveFolder. It hands that value to defaultUpdate or wifiUpdate, depending on whether there is a network and on showFaile. Both methods pass it straight on to UpdateUtil.checkLocalFile, to UpdateUtil.localIsCanInstall together with info.attribute1, and to showInstallDialog. The doc comment on localIsCanInstall already says this argument is a bare file name resolved through getApkPath. So the value is an APK file name, not a folder, and the name saveFolder contradicts it. The comment above the assignment, 安装包的保存路径, is vague too, but the variable name is what misleads most.

I'm renaming it to apkName in newMode and in both method signatures, and updating every use. I considered fileName, to match the parameter that localIsCanInstall in UpdateUtil is getting. apkName is more specific about what the file is, and the two don't need to match across classes. I'm keeping the rename local rather than changing what getSaveName returns. Callers elsewhere probably rely on the bare name, and getApkPath already does the path resolution. This is a pure rename. The null-network check, the showFaile branch, the isShowMessage gate in wifiUpdate and the fallback to showDialog all stay exactly as they are. The methods are private, so nothing outside this class sees the new parameter names.

Nothing else in this file has to change, though I'll grep for any remaining saveFolder references so the build doesn't break. Since behaviour is unchanged, no new test logic is needed. An existing test should still show that with no network and a valid local package, showInstallDialog receives the same string that getSaveName returned. It should also show that in wifiUpdate the install dialog appears only when isShowMessage is true.